CompanyDetailActivity has accumulated small readability problems. Elements taken from a root entity's child list are cast to CompanyChildEntity even though the list already yields that type. The red tip on the peripheral-news entry is switched with the bare literals 1 and 0, so a reader cannot tell what they mean. The detail-parsing loop copies each value into a throwaway local before assigning it. The goal is to make this code clearer to read and maintain, part of a wider cleanup of similar spots elsewhere, with no change to what users see or how the screen behaves.

In several places in this activity, including the click handlers that open the HTML pager and the child-selection path indexed by index and j, the code does getRoot_list().get(...) and casts the result to CompanyChildEntity. The local variables are already typed as CompanyChildEntity, and dropping the casts compiles only if getRoot_list() returns a list of that type. So the casts are probably just noise. I want to check the declaration in CompanyRootEntity before dropping them, because if the list is raw or typed to a supertype, dropping the cast breaks the build rather than changing behaviour. None of the null and size checks around these calls change, and the comment that the first child picks the starting tab stays true.

In onResume the red tip on examine_peripheral is set with 1 when the SharedPrefsUtil flag "examine_peripheral" is false, and 0 otherwise. The literals say nothing. RedTipTextView probably defines named constants for these states already. I'll use RED_TIP_VISIBLE and RED_TIP_GONE, but first confirm they exist and hold exactly 1 and 0. If they differ, this stops being a rename and starts changing what is shown. I prefer the view's own constants over new local ones so the meaning stays with the view that reads it.

The loop over details assigns curObject and curBondType through a local `value` that is used once. Assigning itemEntity.getValue() directly reads better and keeps the same semantics. The guard conditions on the key and the non-empty label are unchanged, and later matches still overwrite earlier ones as before.

This fits a broader sweep of the same kind. Other files get a single-letter array renamed to LETTERS, a misleading showDialog renamed to compressAndSendImage, and a redundant alias list and cast removed in ChatActivity. None of that touches this file, so the only thing to confirm here is that it compiles. There is no new logic to test. The useful check is that the red tip still appears before the peripheral page has been opened and disappears afterwards, and that tapping root and area-economy entries still opens the pager on the first child's type.